The title bar's save and back buttons on several device screens do nothing. Their presenters compare the clicked view against button ids that the title bar does not use. Saving the time-zone settings, Wi-Fi settings or password from the title bar therefore fails. The buttons should work, and the tests should press them the way a user does.

In several presenters, such as WifiSettingsPresenter, DeviceInfoPresenter and ModifyPasswordPresenter, onClick checks for ids like p2p_set, password_set, tv_retry and tv_device_detail_retry. The shared title's buttons carry title_left and title_right, so a tap on either falls through. Because of this, the time-zone test works around the gap by calling screen.onRetry() directly, and its comment says the save button's id is one the presenter does not check. That hides the bug instead of guarding against it.

I am pointing each presenter's branches at title_left (back, progress or exit) and title_right (save or retry), keeping the actions they already run. Other presenters probably compare against stale ids too and still need a look. The test should then click R.id.title_right on the time-zone screen and wait until the screen finishes, which pins down that the real button triggers the save.